The identify screens look up their layouts, view ids, strings and colors through an `AppResources` class. The scan-result screen uses `com.app.identify.AppResources`, and sibling screens use the same kind of class in their own packages. These lookups should go through the standard Android-generated `R` class of the module instead, so the screens build against the resources the module really generates and stay consistent with ordinary Android code.

In ScanQrCodeResultActivity every resource reference goes through `com.app.identify.AppResources`: the view ids `tv_copy`, `tv_content`, `iv_back` and `tv_date` in `initViews`, the `pub_identify_copy_success` string in the copy toast, and the `pub_identify_4_activity_scan_qr_code_result` layout returned by `getLayoutId`. The resource names are ordinary Android ones, so the generated `R` class for the same package should have the same nested `id`, `string` and `layout` members. The fix is to import `com.app.identify.R` and keep every member name as it is. I prefer that to keeping `AppResources` as a wrapper, because a second class that mirrors `R` can drift from the real resources. Nothing about behaviour changes: `logEvent`, the clipboard copy and the click wiring stay as they are.

The same swap has to reach the other screens, and each must import `R` from its own package. OcrResultActivity uses `com.obmeren.app`, CertificateResultActivity uses `app.pub.identify`, and QrCodePreviewActivity uses `com.app.identify`. Importing the wrong package's `R` would compile against the wrong ids. Any leftover `AppResources` reference in the files not shown still needs a search. A build that inflates each layout and finds each view, string, color and drawable is the check that matters.